The colour picker unit no longer lines up with the colour picker adjuster, whose API has been reworked. The adjuster's pattern type, its listener setters, the reset callback, the page switch, the RGB setter and the refresh call all have new names. The unit still uses the old ones, including in the abstract setPatternList signature and the empty default implementation. The unit should build against the current adjuster and behave exactly as it does now: the same page switching, colour application, pattern selection, shimmer and brow callbacks, and reset handling. Other panels that pass pattern lists must keep working.

ColorPickerUnit is the main caller of ColorPickerAdjuster. In ColorPickerImpl it builds the adjuster and registers an anonymous ColorChangeListener. onColorChanged forwards red, green, blue and shimmer to onAdjusterChanged. A second callback re-applies state.copyColors() through applyColors. Method references then hook up pattern selection, shimmer and brow changes. The unit shows the BASIC page at setup, and the tab handlers switch between BASIC and ADVANCED. applyColor pushes the RGB values and the intensity into the adjuster and then asks it to redraw. setPatternList passes a list of adjustment modes and an initial index to adjuster.setPatterns.

The problem is only naming. The adjuster now calls the pattern type PatternItem, not AdjustmentMode. The listener setters are setColorListener, setPatternListener, setShimmerListener and setBrowListener. The second colour callback is onReset. The page switch is showPage, the RGB setter is setRgb, and the redraw is refreshPage. Every old reference in this file now points at something that is gone, so the unit has to move to the new names. The other callers move with it: LipstickPanel builds and consumes PatternItem, and ColorPickerContract's applyMode takes one.

I could add forwarding aliases in the adjuster that keep the old names alive. I won't. That would leave two names for every operation and hide which one is current. The other callers are already being updated to the new names, so updating this unit directly keeps the code base on one vocabulary. setPatternList is abstract, and both the no-op default near the top of the class and the real override in ColorPickerImpl must change their parameter type together, or the overrides stop matching. The private onPatternSelected also changes its parameter type so it still fits as the pattern-listener method reference.

Behaviour has to stay the same. The reset callback body remains applyColors(state.copyColors()). Only the method it overrides is renamed. I'm assuming the adjuster fires onReset at the moment it used to fire onColorApplied, and that is worth confirming in the adjuster itself. applyColor keeps its order: RGB first, then intensity, then the redraw. The eye-shadow branch that follows is untouched, including its handling of a negative shimmer as unset. The page calls keep the same enum values, Page.BASIC and Page.ADVANCED. setPatterns on the adjuster keeps its name and still receives the list and the initial index.

Some things still need a look. PatternItem's field names may differ from the old type. LipstickPanel now reads a name field where it used to read patternId, so any code in this unit that reads pattern fields should be checked. onPatternSelected takes the session controller and calls notifyColorChanged. Whatever it does after that with the pattern should be verified against PatternItem. Other subclasses of ColorPickerUnit that override setPatternList will also need the new signature, probably in files not covered here.

A test should check the following. The BASIC page is shown right after setup. Selecting the advanced tab shows ADVANCED, and going back shows BASIC. applyColor sets the RGB and intensity and then refreshes. The reset callback re-applies the stored colours. setPatternList forwards the exact list and index to the adjuster. Choosing a pattern in the adjuster reaches onPatternSelected with the same PatternItem. Shimmer and brow changes should also still reach their handlers after the setter renames.